The shared bottom-sheet base class is moving to Kotlin and now exposes the parent view and layout id as properties rather than getter methods. The MVVM bottom sheet base no longer compiles against it, so every view-model-backed sheet is broken until it conforms.

MvvmBottomSheet currently overrides getParent(), which returns the parent of the bottomSheetLayout LinearLayout, and getLayoutId(), which returns R.layout.bottom_sheet_main_menu2. It also passes `this` straight into appComponent.inject in onCreate. Once BaseBottomSheet declares parent and layoutId as Kotlin properties, these method overrides no longer override anything. I'll turn them into property overrides. The parent override needs a custom getter rather than an initializer, because findViewById only works after the layout has been inflated. A value computed at construction time would hit the `!!` and throw.

The inject call is the subtler part. The component's inject probably takes MvvmBottomSheet<BaseViewModel>, and Kotlin generics are invariant, so a MvvmBottomSheet<VM> is rejected. I'll cast `this` and suppress the unchecked warning. Erasure makes the cast harmless at runtime. Changing the component signature or adding per-VM inject methods would spread further for no gain.

The other sheets (Siren, Accounts, OtaUpdateInfo and the rest) need the same property conversion. A test should check that a subclass still inflates its layout, resolves its parent, and gets its viewModel injected.